The stamp purchase success event still refers to packs by the old `StampOption` type. The rest of the billing code is moving to `StampProductId`, the single enum of stamp packs with their store product ids. The event should carry that type too, so purchase handling and product models agree on one type for a stamp pack.

Today `SuccessPurchaseStamp` holds a `StampOption` in its public `which` field and takes one in its constructor. Its `equals` compares `which` by reference, and a comment explains that options compare by identity. Elsewhere the code is converging on `subscription.StampProductId`: `StampProduct`, the billing type lists and `ProductLists` are switching to it, and typealiases expose it under other names. Left alone, this event would be the odd one out, and callers would have to convert between types.

I am swapping the field, constructor parameter and import to `StampProductId` and updating the comment. I am not adding a mapping layer. `StampProductId` is an enum, so reference equality in `equals` still means same pack, and the comparison needs no change. Every place that constructs this event or reads `which` probably needs updating and still needs a look. A test should check that two events built with the same `StampProductId` constant are equal and that events for different packs are not.